The remote-unlock business class for BLE v2 locks, BleV2RemoteSwitchBusiness, passes request parameters with explicit `(Object)` casts on every `putPostData` call: the props fetch, the pro remote unlock, the remote password unlock, and the props save. The casts add nothing, make the calls harder to read, and stand out against the rest of the codebase. The same pattern also turns up in the record business and in some JSONObject building elsewhere. I want these call sites to read like ordinary Java, with each request still sending exactly the same keys and values it sends today.

Each method builds a `ThingApiParams` through `TextAndConfigUtils.createPostParams` and then adds values with `putPostData`, each one written as `(Object) value`: the string "UNLOCK_PHONE_REMOTE", the booleans `true`/`false` for "open" and "confirm", and the `jSONString` for "propKvs". The values are plain literals or Strings. Autoboxing and widening to `Object` give the same argument with no cast, so the casts change nothing about what goes into the request.

The risk to check before dropping them is overload resolution. If `putPostData` has overloads typed more narrowly than `Object`, say a `String` or `boolean` variant, then removing the cast could route a call to a different method with different behaviour. The casts were probably there to pin the `Object` overload. I still need to look at `ThingApiParams` and confirm there is either a single `putPostData(String, Object)` or that any other overloads store the value the same way. The same check applies to `JSONObject.put` in the other files I'm cleaning up alongside this one. That is a Map-style `put(String, Object)`, so it should be fine.

I'm keeping the scope to removing the casts only. Everything else stays as it is: the endpoints, the version strings, the `setSessionRequire(true)` calls, and the callbacks. I'm applying the same cleanup to the record business and the JSONObject builders so the pattern goes away consistently. A useful test captures the post data for each method and asserts that "props", "open", "confirm" and "propKvs" hold the same types and values as before, with Boolean `true`/`false` rather than strings. That pins down that overload resolution did not shift.